The device status screen has two problems. First, when a joystick push on the manual-drive control is taken over by a parent view, the gesture ends in a cancel rather than a release. The robot keeps the last speed it was sent instead of stopping, which is hazardous. A cancelled push should stop the robot just as letting go does.

Second, a robot that has no map loaded shows no useful title. It should be titled with its robot name.

The joystick in DeviceStatusActivity probably only treats an up event as the end of a push, so the zero speed is sent on ACTION_UP alone. When a parent view intercepts the gesture, the JoyView gets ACTION_CANCEL and no stop command goes out. The fix is to make the cancel path behave exactly like a release, ideally through the same code, rather than adding a separate stop message that could drift out of step. The test should push the stick, wait until the last command the server received carries a nonzero speed, dispatch a cancel, and expect the last speed to be "0.0" again. It should run before the mode switch, which hides the joystick.

For the title, the device/usemap response can come back with only robot_name and no map data. The screen probably reads the map's name for title_text and ignores the robot name, or skips setting the title entirely when the map is missing. In that case it should fall back to robot_name. The test should reach the screen the way a user does, from the device tab through ll_device_status, answer usemap with just "Scrubber One", wait for the request, let the UI settle, and check the title. That path exercises the real fallback rather than a seeded map. It also matters that a response without a map does not crash the map handling.